In the account-binding screen, several locals have meaningless names. The QQ login callback stores the token and openid in `string` and `string1`. Both the plain bind handler and the QQ bind handler read the account and password fields into `str1` and `str2`. Anyone reading the handlers has to trace each variable back to its source to know which value goes into which request parameter or `bindData` argument. The names should describe what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The QQ login listener's `onComplete` parses the response into a JSONObject and pulls out `access_token` and `openid` with `optString`. It stores them in `string` and `string1`. Later, inside a background thread, it puts them into a map under the keys `access_token` and `openid`, together with the account and the MD5 of the password, and posts that map to the bind_qq_login endpoint. The `bind` click handler reads the two text fields into `str1` and `str2`. It checks that neither is empty, then calls `bindData` three times with the local UID, `str1`, the MD5 of `str2`, and a trailing argument of 1, 2 and 3. The `bindQq` handler reads the same two fields into the same names only for an emptiness check before starting the Tencent login.

The problem is readability alone. `string1` and `str2` say nothing, and the password in particular is easy to confuse with the account when both are anonymous strings passed side by side. I am renaming the listener's locals to `accessToken` and `openid`, matching the JSON keys they come from. I am renaming the handlers' locals to `account` and `password`, matching the binding fields they are read from. Each lambda has its own scope, so reusing `account` and `password` in both handlers is fine. I also need to check that none of the new names shadows a field or local in the enclosing scope, and I still need to look at whether the class has members with these names. The values are effectively final captures used inside the thread lambda, and that does not change.

I am not restructuring anything else, such as collapsing the three `bindData` calls or reading the text fields once. This task is a pure rename and should carry no behavioural risk. The QQ handler still checks the fields without using the values afterwards, and that stays as it is. The same kind of naming cleanup is being applied in sibling activities in the same pass.

There is nothing new to test. It is enough that the build compiles and existing behaviour holds. The map still carries the same keys with the same values. `bindData` still receives the account second and the hashed password third. Empty input still shows the "请输入账号或密码" message.